The full-screen ad screen's key handling and ad callback use misspelled names: a key-press method with a tripled "s", an OK handler spelled "Handel", and an ad-vector parameter whose name suggests it holds only images. The other screens and the menu canvas have the same kind of typos. I want consistent, correctly spelled names across these screens so the code is easier to read and search. Behaviour must not change.

When screen_size is true, this screen's key handler forwards to keyPresssedMenu. Any key other than up or down falls through to HandelOKKey, which acts on SelectedMenu. adsReceived takes a Vector called addsImage. Element 0 is the image and element 1 the URL, so the name is misleading. The other screens are being cleaned up the same way. HelpScreen and Aboutscreen get HandleOKKey, MenuCanvas now names its adsReceived parameter addData, and isAsdOn becomes isAdsOn. Here I use the same spellings: keyPressedMenu, HandleOKKey and addData. I also drop the redundant parentheses around the String cast.

These are pure renames with no logic changes, so the null checks on addImg1 and addImg and the switch cases stay as they are. keyPressedMenu and HandleOKKey are public, so any caller outside this class would break. I still need to search the project for the old names, including anything that reaches HandleOKKey through a canvas reference. A check should show that the up, down and other keys behave as before, and that adsReceived still fills addImg1 and addURL1 from elements 0 and 1.